The test suite for the RTMP API layer does not check how a play configuration is passed to the native engine. It also does not check that the crash-report setup records the SDK version. A regression in either place could ship without anyone noticing. I want a test that applies a non-default play config to a stream URL and confirms the exact engine calls that come out of it. The same test should confirm that starting crash reporting stores the version tag in the app's preferences.

The existing TXRtmpApiTest already drives static TXRtmpApi entry points and compares EngineRecord.lines() against the expected engine calls. It covers publish-side setup such as audio params and encoder params, but not the player config path. I plan to build a TXLivePlayConfig with mAutoAdjustCacheTime off, mCacheTime at 2.5 and mConnectRetryCount at 5. I hand it to setPlayConfig with the test URL and pin the full ordered list of calls. That list is SetAutoAdjustCache, setCacheTime, setConnectRetryCount, setConnectRetryInterval with its default of 3, and enableLinkMicState 0. Pinning the untouched defaults matters too, because it shows every field is forwarded and not just the ones I change.

For crash reporting, initCrashReport is guarded by a static mInitRpt flag. In a shared Robolectric process an earlier test may already have set it, and then the call would do nothing. Rather than adding a reset hook to production code, I clear the field with ReflectionHelpers.setStaticField before calling. Then I read the BuglySdkInfos shared preferences from RuntimeEnvironment.getApplication() and check the value stored under key 9e1be14b9e. I expect "1.0.0 " with a trailing space. I'll assert that exact string, since the space is probably part of how the tag is built.

This needs imports for Context, RuntimeEnvironment and ReflectionHelpers. Nothing in the production code has to change.